The test for MonitorEventsPerInterval only covers a capacity of three events, so a monitor sized for a single event per interval goes untested. A hang in that test could also stall the build. The test should cover the one-event case and fail rather than hang.

The test monitorAcceptsAtMostEventsPerInterval builds a monitor allowing 3 events per 1000 ms, checks pushEvent and getSize against a timestamp taken from System.currentTimeMillis(), and then checks that resetEvents brings the size back to 0. It never looks at the smallest useful capacity. A monitor sized to one event is where off-by-one mistakes in the capacity check would probably show up, such as refusing the first event or counting it wrongly. I'll build a second monitor with capacity 1 and the same interval, push one event at the same now, and assert that pushEvent returns true and getSize is 1.

Using a fresh instance keeps this case apart from the earlier assertions and from the reset. I'm adding a timeout of 10000 ms to the test, so a loop or wait in the monitor that never ends fails the test rather than hanging the run. No production code changes. Only this test gets the timeout; the other tests keep their plain @Test.